The join point metadata for the woven onCreate in Gebhmk10Activity names its declaring type under the package com.lordelor.cy.ui.vcgiqcb28, which does not match the package the class actually lives in. Aspect advice, logging and pointcut matching that read that signature therefore report the wrong type. The signature should name the class's real package, and the comment excusing the mismatch should go.

Right now initJoinPoints builds a Factory for Gebhmk10Activity.class and calls makeMethodSig for onCreate with modifier "4", a Bundle parameter named savedInstanceState and a void return. The declaring type it passes is the string "com.lordelor.cy.ui.vcgiqcb28.Gebhmk10Activity". A Javadoc above the method says this package differs from the class's own and is "only metadata". That is not harmless. Anything that inspects the static join point, such as getDeclaringTypeName or a pointcut filtering on the type pattern, sees a type that does not exist. The fix is to put the real package, com.lordelor.cy.ui.sample25, in the signature string and delete the comment so it no longer explains the mismatch away.

I keep the string literal rather than deriving the name from Gebhmk10Activity.class.getName(). That keeps the call in the same form as the other woven metadata. Other files are changing too, probably the package move or sibling activities with the same stale prefix, so I still need to check them for the same mismatch. A test should assert that the signature's declaring type name equals Gebhmk10Activity.class.getName().